The TWS relay FOTA stages set their RACE response types as bare hex bytes (0x5D, 0x5B) and sometimes decimal (93, 91). That makes it hard to tell which is an indication and which is a response, and easy to get one wrong. Use the named RACE type values shared across the library instead, with no change in behaviour.

In FotaStage_00_GetAudioChannelRelay the constructor sets mRaceId to 0x0D01 with mRaceRespType 0x5D. It also sets the inner relay id 0x0A00 with mRelayRaceRespType 0x5B. The same pattern repeats across the other relay stages, and WriteFlashRelay even uses the decimal forms 93 and 91. Some stages, such as GetRofsVersionRelay and ReclaimNvkeyRelay, also build the inner packet with (byte) 0x5A. A reader can't tell which number means indication, response or command-needs-response. A stage that expects 0x5D on the inner layer, like GetBatteryRelay, looks just like a typo.

I'll pull these from the RaceType constants in libbase: INDICATION, RESPONSE and CMD_NEED_RESP. I'm not adding a local constant per stage, because the values belong to the protocol, not to one stage. This only works if RaceType's values are exactly 0x5D, 0x5B and 0x5A and have types that still assign to these fields and to RacePacket's constructor. That needs a check. Ids and the mIsRelay flag stay untouched. The other relay stages need the same import and replacement. A test should assert that each stage's response types keep their old byte values.